In the order detail screen, confirming receipt shows the success toast and closes the screen. The order list and the state badges behind it still show the old state until they are refreshed by hand. The lists and badges should update right after a successful confirm. Separately, the agent's phone number on the detail screen should respond to taps, as other contact rows do.

Right now, when the confirm-receipt call returns code 0, OrderDetailActivity shows "收货成功！" and calls finish(). It does not reload itself, and it tells nothing else that the order has changed. The list screen underneath therefore keeps the stale "待收货" entry and the stale counts. I want the lists and badges to pick up the change without restarting them from here. The project already has an EventBus in the common module, so I'll post an UpdateOrderList event just before finish(). Whatever lists or badge views subscribe to it can then reload themselves. I still need to check that the order fragments and the "我的" tab actually register for that event and refetch when it arrives. A test should confirm from the detail screen, then assert that the status moves on, the list contents change, and the badge counts follow.

In the agent branch, txtAgentPhone gets its text but has no click listener. I'll call setOnClickListener(this), which probably reuses whatever onClick already does for the other phone fields. I need to check that the activity's onClick has a case for that view id.